The game box dialog still calls `isLiveStarted()` as a method on the shared `LiveRepository` instance. The live-started state is being turned into a property on the repository, so these call sites stop compiling and block the build. The dialog should read the same state through the new form and behave exactly as before. For the flappy, face, adventure, draw and voice-link entries, it should dismiss and post the matching panel event only while a live is started and the live type is living, and otherwise take the existing fallback path.

In the click handling of `GameBoxDialog`, several branches of the `when` keyed on the game type gate their action on the same condition. These are "FLAPPY_BOKE", "FACE_KINI", "ADVENTURE", "DRAW" and "VOICE_LINK". The condition is `LiveRepository.sharedInstance.isLiveStarted()` combined with `liveTypeEnum.isLiving`. When it holds, the dialog calls `dismiss()` and posts a panel event through `LiveHelper.postEvent`. These are `FlappyBokePanelEvent(1)`, `StrawberryPanelEvent(1)`, `AdventurePanelEvent(1)`, `DoodleClickEvent(1)` and `RTPPanelEvent(1)`. Otherwise it falls into an else branch, and each branch then sets its own `buttonType`.

The repository is changing so that live-started is a property rather than a function. The only work in this file is to drop the call parentheses at each of these sites. I am deliberately not merging the five identical checks into a shared helper, even though the repetition suggests it. Keeping this to a mechanical rename keeps the review trivial and avoids shifting the order of `dismiss()`, the event post and the `buttonType` assignment. The `liveTypeEnum.isLiving` half of the condition and the else branches stay as they are.

The one subtle risk is semantic. If the new property is a cached field instead of a computed getter, it could go stale compared with the old function. I still need to check how the repository backs it and whether every writer updates it. Other callers of `isLiveStarted()` across the project probably need the same edit, and a project-wide search should confirm none remain. Any Java callers would use `isLiveStarted()` as the getter name for a Kotlin `is`-prefixed property, so they may compile unchanged. The entries between these branches, such as the ones setting `buttonType` "7" and "11", do not touch this check here.

A test should pin down the gate for at least one of these entries. With the repository reporting a started, living session, selecting it should dismiss the dialog and post the right event with argument 1. When the session is not started or not living, the else path should run and nothing should be posted. In both cases `buttonType` should be set as before.